The board frame's horizontal offset is a hard-coded 15. The width of the tile matrix is computed from the shared starting offset. If that offset is ever tuned, the frame and the tiles can fall out of line. The offset should come from one source, so the frame always starts where the tiles start.

Separately, the two-phase pipe rotation animation relies on a boolean whose name, `rotateflag1`, says nothing about what it tracks. This makes the timer logic hard to follow and easy to break. It should have a name that says what it means.

In the board setup, matrixsize is built from columns * TILE_WIDTH + INITIAL_OFFSET_X. A few lines later, frame_offset_x is set to the literal 15. Those two values describe the same left margin, but only one follows the constant. INITIAL_OFFSET_X is probably 15 today, in which case nothing visible changes. Even so, the literal is a trap: anyone who adjusts the starting offset will widen or shift the matrix while the frame stays put. Using INITIAL_OFFSET_X for frame_offset_x makes both follow one value. I need to check the constant's actual value and anything else that reads frame_offset_x, such as panning bounds or touch hit-testing. If the value differs from 15, those will shift and should be checked on a real board.

The rotation code is the other half. rotatespritewithinterval is a timer callback that increments rotatecnt each tick. While the flag is false and rotatecnt is below 4, it turns the body by -30 degrees on ticks 2 and 3 and scales to 1.3, 1.6, then 1.9. On tick 3 it sets the flag true and resets rotatecnt to 0. The second branch then counts 1 to 3 again and scales back down through 1.6 and 1.3. The final cleanup clears the flag along with touchsprite, scalesprite, saved_zorder, rotatespriteflag, rotatecnt and rotateangle. The reset routine near the top of the class also clears it together with rotatecnt and rotateangle. So the flag means exactly "the turn-and-grow phase has finished", and rotateflag1 hides that. I'm renaming it to rotatedoneflag and updating the explanatory comment to match.

I'm only renaming, not restructuring, for example into a single counter or an enum phase. The two-phase counter logic is fiddly, and the cleanup and reset paths depend on clearing the flag alongside rotatecnt. A pure rename keeps every comparison and assignment identical, so the timing, angles and scales stay as they are. Every occurrence has to change together: the field, the reset routine, both branch conditions, the set on tick 3, and the cleanup. The field should not be read by any other file, but a project-wide search for the old name will confirm that before I finish.

A test should check the rotation sequence. A tapped pipe should end 60 degrees rotated, scale up to 1.9 and back down, and leave rotatedoneflag false and rotatecnt zero so the next tap starts cleanly. It should also check that the frame's left edge matches the first tile column's offset.